The achievements part of the profile code uses cramped, unclear names. The card data class is called `Achv`, and the builder's parameter is a single letter `u`. Anyone reading or extending the achievement list has to guess what these mean. The names should be spelled out so they read clearly and match the naming being tidied elsewhere in the app. This is a pure readability cleanup: the same six achievements must still be produced, with identical emojis, texts, counts, targets and colors.

Right now the achievement card data is a data class named `Achv`. Its fields are emoji, name, desc, cur, target and color. `achievementsOf(u: User?)` builds six of them from the user's totalKills, totalWins, totalMatches, totalReferrals and checkinStreak, and each falls back to 0 when the user is null. The abbreviation and the one-letter parameter save almost nothing and hurt readability. That matches other naming cleanups going on in the project: AuthHeading's `accent` becomes `subtitle`, BottomNavItem's `iconRes` becomes `iconKey`, and a snackbar flag name becomes `snackbarMessage`.

I'll rename the class to `Achievement` and the parameter to `user`. Each entry keeps its arguments in the same order and with the same values. I'm deliberately not touching the field names like `cur` and `desc`, and I'm not adding clamping. The KDoc already says nothing keeps cur within 0..target, and changing that would be a behaviour change, not a rename. Because the class is `internal`, other code in the module may refer to `Achv`. That probably includes the composable that renders the achievement grid and maybe previews or tests. I need to search for every use and update each one, or the build breaks.

There is little edge-case risk here. The null-user path stays the same, since each count still falls back to 0. The class keeps the same fields in the same order, so the generated equals, copy and componentN keep working for any caller, as long as the type name is updated everywhere. A test, if any exists, should pin down that `achievementsOf(null)` returns six entries, all with cur 0. It should also check that a populated user maps each stat to the right achievement and target: for example, "First Blood" gets totalKills with target 1, and "Dedicated" gets checkinStreak with target 7.